In the gallery's collage picking, the test checks how many images are picked but not how the picks are laid out in the footer strip. Each pick should appear as a small square thumbnail with its delete x, placed side by side, and the test should guard that layout.

Today the collage test taps three grid cells and checks that footerCountButton reads "3". After that it uses the x on the middle child of selectedImageContainer to remove it again. So the layout of the pick strip is never asserted. Each pick could grow to fill the width, stack vertically, or overlap, and the test would still pass. I want the test to say what a pick looks like: a thumbnail 64dp on each side, converted with the display density and rounded, with each one starting right where the previous one ends.

Right after the taps the children probably have no measured size yet, so I call idle() before reading widths. For each of the three children I assert width and height equal that pixel size and getLeft() equals i times the size. That pins down square, fixed-size tiles laid out horizontally with no gaps. The later deletion checks stay as they are.